The order-flow tests sign the customer in through their own order-specific helper, while cart-related tests already have a sign-in routine. Having two ways to sign the same test user in lets them drift apart. The order tests should use the cart tests' sign-in so the sign-in logic is maintained in one place.

Right now ApplyRefundTest and its sibling order tests (RefundListTest, ReturnShippingTest, OfflinePayTest, CompanyBankListTest, OrderDetailTest, OrderListTest, PayOrderTest) each call OrderTestUser.signIn("C001") to get a ShopServer. They keep using OrderTestUser for intent, tap, text and toast. The sign-in step is the one piece the cart tests also do, through CartTestSupport.signIn. Keeping both copies means any change to how the test server or the signed-in session is set up has to be made twice. I am pointing the order tests at CartTestSupport.signIn and leaving the other OrderTestUser helpers where they are, since those deal only with order screens.

The order tests live in a different package, so each one needs an import of com.symevan.shop.ui.shopcar.CartTestSupport. I still need to check that CartTestSupport.signIn is reachable from there and that it returns the same ShopServer, seeded for customer C001, that these tests expect. For example, the refund test waits for ¥148.9 on O202612070001, so that order has to be present after sign-in. Once nothing calls OrderTestUser.signIn any more, I can probably delete it. The existing tests should keep passing unchanged, and that is the check on the switch.